The release-exercise screen uses a binding class called MultiLevelListBinding2, with an implementation called MultiLevelListBinding3. These names give no hint of which screen or layout they belong to. The screen's binding should be named after the release-exercise screen, so the code is easier to read and maintain.

ReleaseExerciseFragment keeps a lateinit binding of type MultiLevelListBinding2. That abstract binding exposes progressBar and multiLevelList, plus a bindable mListViewModel of type ExerciseToReleaseViewModel. Its concrete subclass is MultiLevelListBinding3. The numbered names look like leftovers and say nothing about their purpose. Other layouts also use a multi-level list, so "MultiLevelList" alone could easily be confused with them.

I'm renaming the abstract class to ReleaseExerciseMainBinding and the implementation to ReleaseExerciseMainBindingImpl. Their fields, constructor parameters and the two observable slots stay as they are. In this fragment only the import and the binding field's type change. Any inflate or bind calls elsewhere, and whatever maps the layout to its binding class, probably refer to the old names too, so I need to search the project for both. No behaviour should change. A quick check is that the fragment still inflates, and that the progress bar and recycler view still respond to loading and hasItems.